The migrateUser argument scheme overrides its read and write methods under the one-letter names b and a. It also drives the protocol through calls like e(), f(), a(), c() and b() instead of the standard Thrift protocol calls. This makes it hard to read and hard to match against the StandardScheme contract. The scheme should use the usual read/write method names and the named protocol operations, the same way the related argument schemes are being brought in line.

Today the read method is named b and the write method is named a, both marked @Override. The struct framing goes through opaque protocol calls. On read, e() opens the struct and f() closes it. On write, a() opens it, c() ends the fields and b() closes it. That happens even though the field-level calls in the same method already use readFieldBegin, writeFieldBegin, writeString and TProtocolUtil.skip. The write path builds a structDesc local from STRUCT_DESC but never passes it to the struct-begin call. So the struct descriptor is never handed to the protocol, and the method names depend on a base class that also uses these unclear names.

I rename the overrides to read and write and replace each framing call with its named counterpart: readStructBegin/readStructEnd on read, and writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd on write. Field handling stays as it is. The loop still stops at type 0 and skips unknown fields, each field is still written only when non-null, and validate still runs after reading and before writing. The sibling schemes for changeUserName, getServerTime, getTime, getBestRacesOverall and Resource get the same treatment, and some of their write signatures widen from TTransportException to TException. StandardScheme and TProtocol probably need checking so that read/write and these protocol methods exist, because otherwise @Override and the calls won't compile. A test should round-trip migrateUser_args with some fields null and check that only non-null fields come back. It should also check that an unknown field from a peer is skipped.